The share-into-app test does not cover the case that matters most: another app shares a file while our app is not running at all. Today the test finishes MainActivity and fires a SEND at SplashActivity from inside the still-live process, so it exercises a warm app rather than a cold start. We want the test to close the app completely and have the system start it for the SEND. Then the forward screen should still offer Alice's chats, and the picked file should arrive in Ben's chat. That is the path real users hit.

Right now ShareIntoAppTest writes report.pdf, calls main.finish(), settles, and then has main.startActivity send an ACTION_SEND to SplashActivity with FLAG_ACTIVITY_NEW_TASK. Everything from the first launch survives that: the process, the IM connection and the static login state. So the test never checks what happens when the system cold-starts us to handle a share. I want to use app.endProcess() and then launch a fresh process whose starting intent is the SEND itself.

The driver's launch() always builds a launcher MAIN intent aimed at SplashActivity. Rather than adding a second entry point, I'll give launch an intent parameter that defaults to the launcher intent and still gets its class set to SplashActivity. Existing callers stay the same, and the test passes its SEND. That also lets me drop the SplashActivity import and the manual startActivity from the test. Cold-starting exposes a reset gap in endProcess: BaseManager's login status is left at 1. The next launch's MainActivity would then treat the IM login as done, and with connectorDomain cleared its sends would fail. So endProcess also has to set the login status back to 0, alongside stopping the timer service and clearing the domain.

I'm switching the shared file to report.txt with type text/plain, which probably suits the forward flow better than a PDF. The assertion follows the file name. The test should pin down three things after a cold start from a SEND. The ContainerActivity forward screen appears and lists Ben's nickname within the 40-second wait. Confirming posts a message from Alice's imUserId into the chat. That message's content mentions report.txt.